The producer classes that supply a view model factory or owner name their Fragment parameter `thisViewModels`. That name is unclear and suggests a view-model collection rather than a fragment. Rename it so readers immediately see what it holds, and do it the same way across all producers.

Today `ViewModelProviderFactoryProducer` takes a Fragment called `thisViewModels` and an `ownerDelegate`. When invoked, it returns the owner's default factory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. The parameter name is unclear, and it contradicts the comment right above it, which calls it "the fragment". The sibling producers use the same odd name: `FragmentProducer`, `MarketplaceResultsFragmentSelfProducer`, and the marketplace factory producer. I'll rename it to `fragment` in all of them so they stay consistent.

This is a pure rename and behavior stays the same. One caveat: here the parameter is a public `val`, so it is also a property, and a caller reading `.thisViewModels` or passing it as a named argument would break. I still need to search the project for those uses. A test doesn't need much beyond existing coverage. It should pin down that the owner's default factory wins when present and that the fragment's factory is used otherwise.